When Dart's sign-in page calls the login channel, the slider captcha and passkey prompts are opened on the plugin's stored context instead of the page the user is looking at. They need to appear over that visible page so users can actually complete them.

Today `onMethodCall` takes `ctx` from the plugin's stored `context` and hands it on to the request handlers. If that is the application context, or any context other than the page Dart is showing, then a dialog such as the slider captcha, or a passkey prompt, has no activity window to attach to. It either fails or shows up out of place. The UI-driven requests need the activity that is currently on top. I'll ask `GOActivityManager.getTopActivity()` for it and fall back to the stored `context` when no activity is showing, so non-UI calls still work. The existing null check still returns `notImplemented` when both are missing.

I'll keep the change to this one line rather than passing an activity through each request, because every handler already receives `ctx`. The test should open the real sign-in page through DRouter as a `WalletFlutterActivity`, call the channel through that page's engine messenger, and check that the captcha dialog shows with its `SeekBar`.